The YouTube WebView code still refers to the short local player and listener types, such as player.YouTubePlayer and playerlisteners.AbstractYouTubeListener. Other YouTube code already uses the library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player types. This WebView should expose and accept the same library types, so that listeners and players pass between components without mismatches.

YouTubeWebView imports player.YouTubePlayer and playerlisteners.AbstractYouTubeListener. Its listeners property is typed as Collection<AbstractYouTubeListener>. That property reads youtubePlayer.listeners under youtubePlayer.lock and returns a copy made with toList(). Sibling code is moving to the library packages: YouTubePlayerBridge, PlayerStateListener, and ActionDispatcher's listener branch, which casts to YouTubePlayerListener before calling addListener. Leaving this file on the local types would probably break compilation once those local types go away.

I switch both imports to the library's YouTubePlayer and YouTubePlayerListener. I type listeners as the interface YouTubePlayerListener, not the abstract listener class, because that is what ActionDispatcher registers. The synchronized copy under the lock stays as it is. PlayerHelper and PlayerCallbacks still come from the local player package, so I leave them alone.

Anyone who reads listeners and relies on the old element type still needs a look. The youtubePlayer field needs one too, because it must expose lock and a listeners collection that fits the new element type. A test should register a YouTubePlayerListener through ActionDispatcher and check that it appears in listeners.